The music action handlers no longer line up with the classes they call. Restoring the saved play queue at start, the queue actions that read the player state and add songs to the queue, and deleting a song (which also strips it from every playlist) all reach into the playback use case, the queue restorer and the library repository through members and call shapes those classes no longer offer. These actions need to work again against the current APIs, with the same behaviour. Restore should still block until the snapshot is read. Deleting should still refresh each affected playlist and fire the library change callback.

These handlers do four things that touch other classes. At start, one blocks on `Coroutines.runBlocking` on the IO dispatcher to read the stored snapshot, building the block as `new PlayQueueRestorer(store, null, 1)`. Three queue actions take `useCase.playQueueStore` as their `StateStore`, then read its `editor` as a `QueueEditor` and its `stateSource` as a `PlayerStateSupplier`. The delete path removes the song id from each playlist that holds it and calls `repository.notifyPlaylistChanged(playlist.id)`. After the write lock is released, it invokes `repository.onChanged` as an `Action`. None of these match the collaborators any more, so the handlers have to follow them.

The restorer's constructor no longer takes the unused completion slot, so it becomes `new PlayQueueRestorer(store, 1)`. Its `invoke` takes only a continuation, so it is no longer a (scope, continuation) block that `runBlocking` accepts directly. I could make the restorer implement the two-argument shape, but that probably affects its other callers. A small lambda that ignores the scope and forwards the continuation to `invoke` keeps the change local. The call still blocks the calling thread on IO, and the null-snapshot branch is unchanged. On the use case, the store the queue actions need is now reached as `commands`. Everything after that line stays the same: the null check, reading `editor` and `stateSource`, and calling `invoke()` to get the `PlayerState`.

In the delete path, the per-playlist hook after the copy with the id removed becomes `refreshSongCount(playlist.id)`, called once for each playlist that contained the song. The change callback moves to `repository.job`, typed as a Kotlin `Function0`. That matches how the background album-art refresh already reads and invokes `libraryRepository.job`. The null guard stays, because the repository may have no callback set. As the comment says, it still runs for every non-failure file result, including when the second lookup found nothing. It also stays outside the write lock, so a callback that reads the repository cannot deadlock.

A test should pin down several things. Restore returns the snapshot that is stored, and returns null when nothing is stored. The add-to-queue and play-next actions read the current queue from the store's state source. Deleting a song that sits in two playlists removes its id from both and calls `refreshSongCount` for each. The `job` callback fires exactly once after the lock is released, and a null `job` is tolerated.